The order list screen calls the pull-to-refresh widget through unclear one-letter names: it ends a refresh with `j()` and listens with `PullToRefreshBase.e` / `a(...)`. These should use the library's readable API, so the screen stays maintainable and keeps working against the library's named methods.

Right now `requestOrders` calls `orderList.j()` in both `onSuccess` and `onFailure` to stop the refresh spinner. The listener is an anonymous `PullToRefreshBase.e<RecyclerView>` whose `a(refreshView)` calls `requestOrders()`. These names say nothing about what they do. The handmark pull-to-refresh library has the readable equivalents: `onRefreshComplete()`, and `OnRefreshListener<RecyclerView>` with `onRefresh(...)`. I'm switching to those. I'm not adding a wrapper or alias, because the other screens being cleaned up the same way call the library's names directly.

Behaviour must not change. The spinner still stops on both the success and failure paths. On failure the screen still shows the toast, shows `noOrderImage` and hides the list. A pull still triggers `requestOrders()`. The library import probably already covers `PullToRefreshBase`, but I'll check that it compiles.

A test should pin down three things: a pull starts the order request, and the refresh indicator is cleared after both a successful and a failed response.